The download options sheet and the download rows don't look right. A format row in the options sheet can grow taller than it should, and its download button may not show at all. The text of the post is also not kept on the saved download. I want compact rows with visible download buttons, and I want each download to store the post's caption so it can be shown later.

The options sheet test today lays out the recycler, finds the first row's download view as a plain View, and clicks it. It then checks the URL, page URL, Referer and stored bytes. A click can succeed on a view that has no height or no drawable, so nothing catches a row that is too tall or an icon that never renders. The test also never checks that the post's text reaches the DownloadEntity. Those are the two gaps the fix covers. I'll fix the layout and icon so the row stays small and the button renders. I'll also carry the caption ("A clip" in this fixture) through to entity.text, which probably means touching how the sheet builds the entity from the extracted info.

In the test, I'll look up imageViewDownload as an ImageView and assert three things before clicking: the row's height is under 300, the button has nonzero height, and it has a non-null drawable. After the download finishes I'll assert entity.text equals "A clip". The downloading adapter test gets the same kind of check on its buttons, and the fragment tests change alongside, so the layouts and binding code they touch need a look too. The 300 bound is loose on purpose. It catches a runaway row without pinning exact pixel sizes under Robolectric.